The shared static flags on BaseActivity have meaningless names such as flagI2, flagW, flagT and flagG. Nobody can tell what a login handler or receiver means when it sets one. Each flag should get a name that says what it controls, so the code reading and setting it is self-explanatory.

In LoginResultTask, after login, flagI2 is set to true in two cases. One is when exactly one project entity comes back. The other is when the stored project is restored and selectedProjectId is not null. It is set to false when the stored project no longer matches and the saved project preferences are cleared. HomeActivity.onResume reads the flag. If it is true and the network is up, it calls refresh() and clears the flag. Offline, it leaves the flag set so a later resume tries again. So the flag really means "refresh when HomeActivity resumes", and refreshOnResume says exactly that.

This is a pure rename, and the true/false assignments here stay as they are. The field is public static and written from many places. The declaration in BaseActivity has to change together with every writer: the login and registration tasks, HomeReceiver, HomeInfoActivity, HomeActivity itself, plus any comments that name the old flag. Otherwise the build breaks. I'm renaming the sibling flags (flagW, flagT, flagG and others) in the same pass. No behaviour changes, so compiling is the main check. A test could assert that a single-project login leaves refreshOnResume true.